The daily check-in card's rules for which region icons show a loading or success animation live apart from the presenter that actually reacts to the "checking in" and "checked in" events. I want those rules owned by that event-driven presenter, so the daily card's behaviour can be understood and tested in one place. The rule itself must not change: regions still not checked in show loading, and checked-in ones show success.

Right now this file ends its presenter class and then declares two top-level extensions on List<PointsStatusIconModel>, mapToShowLoadingIfNeeded and mapToShowSuccessIfNeeded. Both are marked @VisibleForTesting with PRIVATE as the otherwise value. Only NOT_CHECKED_IN items get copied with SHOW_LOADING, and only CHECKED_IN items get SHOW_SUCCESS. Every other item passes through as is, and the result is always a new list. Their only callers are the CheckingIn and CheckedIn streams of the Rx-based daily presenter in the same package. So the helpers sit next to region-reminder logic that never uses them. I'll move them, unchanged, to the bottom of that presenter's file. They stay top-level in the same package, so call sites need no edits. I must keep exactly one declaration to avoid a redeclaration clash. The VisibleForTesting import then goes from here and is needed there, along with CheckInAnimationState and PointsStatusIconModel. Whether this file still uses its remaining check_in imports needs a look.

While in that presenter, I'll replace the unclear scheduler reference passed to subscribeOn with Schedulers.io(). A test can then swap the io scheduler for trampoline through RxJavaPlugins and run synchronously. The test should store a few regions, fire the events, and check that only the not-yet-checked-in entries come back in the loading state. Checked-in entries should stay as they were.